The itinerary view models, including FlightItinTravelerViewModelImpl, type their shared itin subject as an unclear `io.reactivex.h.a_2<Itin>`. That name says nothing about how the subject behaves. It should be the readable RxJava `BehaviorSubject<Itin>` everywhere, so the code is understandable and consistent across view models.

Right now FlightItinTravelerViewModelImpl imports `io.reactivex.h.a_2` and takes `itinSubject: a_2<Itin>` in its constructor. The file also imports `io.reactivex.subjects.PublishSubject`, so the readable package is already used right next to the unclear one. The subject is shared by many view models, and the readable type should be `io.reactivex.subjects.BehaviorSubject`, since that is what the sibling classes move to as well. I only swap the import and the parameter type. The constructor keeps the same shape and the parameter keeps the same name, so nothing that reads `itinSubject` needs to change.

This cannot be done in one file alone. The car pricing view model carries `a_2<Itin>` in its constructor, and the generated factories for the cruise image, external flight banner and car pick-up/drop-off view models all carry `io.reactivex.h.a_2<Itin>` in fields, constructors, `create` and `newInstance`. They must change together, along with whatever module provides the subject, so the injected types still match. A compile-level check, or an existing view-model test that builds this class with a real `BehaviorSubject`, should pin it down.